The quiz overview's close/back handler calls opaque fragment and activity methods (Y(), H6().W(), l0().W()) that nobody can read or check. It should use the standard Fragment and FragmentManager calls so the navigation is readable and consistent with the rest of the codebase being cleaned up.

In the click handler's first case, review mode (quizOverviewFragment.showReview) finishes the hosting activity through Y(). Otherwise it casts context8 to FragmentActivity and calls H6().W(). If that throws a NullPointerException, it falls back to l0().W(). Going by how the same names are being swapped in QuizFragment and ProfileEditFragment, Y() is getActivity(), H6() is getSupportFragmentManager(), W() is popBackStack(), and l0() is probably getParentFragmentManager(). I'll use those real names. Behaviour stays the same: finish in review mode, else pop the activity's back stack, else pop the parent manager's back stack.

I'm keeping the try/catch on NullPointerException for now rather than swapping in an explicit null check, so the control flow is unchanged. The one edge case is getActivity() returning null in review mode, which would still throw as it did before. A test should check that review mode finishes the activity, that a normal close pops the back stack once, and that a null context8 falls back to the parent fragment manager.